The netdisk SDK mishandles two failure cases. A query made without a callback while the netdisk app is missing or too old does not simply stop. When the netdisk's service can't be bound or hands back no binder, the caller can wait forever instead of hearing back. Callers need a prompt onError in each case, and the next request must still run normally.

In the request task's run, the install check is joined to the callback test by a single condition: isNeedToDownloadBaiduYun(activity) && callback != null. So a callback-less request against a missing or old netdisk skips the early return and goes on to bind the service anyway. I'll split that check so the request always returns there, and only posts InstallRequiredTask when a callback exists. The binding path waits on a latch. If bindService returns false, nothing ever counts it down. I'll count it down myself in that case so the request falls through to an error. Alongside this, resultCallbacks should only hold non-null callbacks, and the release path should guard unbindService and executor.shutdown against nulls instead of bailing out when netdiskManager is null.

In the tests, I'll extend missingOrOldNetdiskGivesOnErrorWithoutBinding. It should fire a null-callback query first, then the usual query, and expect exactly one onError event. That shows the first request was dropped and the second still ran. I'll add a test that installs netdisk version 435 and registers a null service for its OpenService component with Robolectric. That test should expect "error -1" rather than a hang.